Two `DispatchLambda` behaviours are unusable. Kind 11 should turn a cookie into its saved tab-separated line, and kind 21 should toggle the zoom. Both throw an `IllegalStateException` saying the kind is left out. Meanwhile `CookieStore` keeps its own line format in `toLine`, and the pointer handler hard-codes a 1x/2x double-tap toggle. That leaves duplicate logic that can drift, including the column order that `parseLine` depends on.

I want kinds 11 and 21 to work. Saving cookies and the double-tap zoom should both go through them, and double tap should switch between 1x and 2.5x.

In `DispatchLambda`, cases 11 and 21 only throw "DispatchLambda kind 11 is left out" and "DispatchLambda kind 21 is left out". Their intended bodies sit in comments. The kind 11 body builds an eight-slot array in a fixed column order: name, value, domain, path, expiresAt, secure, httpOnly, hostOnly. It then joins the array with tabs. The kind 21 body flips a float holder to 2.5f when the value is not above 1.5f, and to 1f otherwise.

Neither commented body compiles as written. Kind 11 reads `cookie.expiresAt`, `cookie.domain` and the others as fields. From Java these are accessor calls on the okhttp `Cookie`, so they must become `expiresAt()`, `domain()`, `name()` and so on. The `ArraysKt` import it needs is commented out under an `app.arrays` path. The `CollectionsKt` it calls is imported from `kotlin.collections`, but `joinToString` with the trailing 62 argument has to resolve against `app.iterables.CollectionsKt`, whose name is unclear but which is where that overload lives. `asList` comes from `kotlin.collections.ArraysKt`, so I swap the two imports. Kind 21 casts to `MutableFloatHolder`, but the target the pointer handler passes is a Compose `MutableFloatState`, so the cast becomes that type.

I could keep `CookieStore.toLine` and the inline lambda in `PointerHandlerFactory` and simply delete the dead cases. But the dispatcher's comment says every reader of these lines must split them in the same order. Having two writers is exactly how `parseLine` and the writer would fall out of step. So I route the callers through the dispatcher instead. `CookieStore`'s save path builds one `DispatchLambda(this, 11)` and calls `invoke` per cookie, appending the newline itself, and `toLine` goes away. The pointer handler builds `DispatchLambda(state, 21)` and calls it from `onDoubleTap`. The tap offset it receives is passed through and, from the body, ignored.

This changes zoom behaviour. The old toggle went to 2x whenever the value was at most 1f. The new one goes to 2.5x unless the value is above 1.5f. A value between 1f and 1.5f now zooms in rather than resetting. I accept that, and I update the handler's doc comment to say 1x and 2.5x. The kind 11 cast of `target` to `CookieStore` is only a null check through `getClass()`, so passing `CookieStore(null)` from a test works. A value containing a tab would break the split, and that was already true of `toLine`.

`CookieStoreTest.lineRoundTrip` should now produce its line through `DispatchLambda(CookieStore(null), 11)`. It should keep asserting that the line has eight tab-separated fields and that `parseLine` returns a cookie equal to the original, which pins the column order. I also want a check that kind 21 maps 1f to 2.5f and 2.5f back to 1f. That probably needs a `mutableFloatStateOf` holder in a unit test.